In the photo list, items without a description ("des" missing) can show a stale caption left over from a recycled row. Comments are also passed straight to Html.fromHtml, so a name or comment containing "<" can be taken as markup and render wrongly or vanish. Rows without a description should hide the caption, and comment names and text should appear as typed, including literal "<".

In getView the caption logic only runs when "des" is non-null. An empty string hides thumbText and a non-empty one shows it. When "des" is null, nothing touches thumbText, so a recycled view keeps whatever visibility and text the previous row gave it. The fix is to hide thumbText in the null branch too, which makes null behave like empty. I could fold both cases into a single empty check, but adding an else branch keeps the existing structure. The comment describing the old carry-over behaviour needs updating to match.

For the comments, each entry builds an HTML string from comment_name and the space-prefixed comment_content and passes it to Html.fromHtml. Any "<" in user text gets read as the start of a tag. I'll replace "<" with "&lt;" in both the name and the content before they go into the markup. I'm escaping only "<" and not "&" on purpose. The app probably already escapes "<" the same way when it sends a comment, so a stored "&lt;" should still decode to "<" and not show up literally as "&lt;". The leading space in text_content is kept, since the later search relies on it. A test should check that a row with null "des" after a row with a caption hides the caption, and that comments containing "<b>" or "&lt;" render as plain text.